Two problems in the test emulator helper. When code posted to the event thread with onEventThread throws, the test gets no sign of the exception; it only sees later, confusing assertion failures. Separately, the level tests loop over frames with copied while-loops, one of them tapping the field, and none of those loops is bounded. I want a failure on the event thread to fail the calling test with its cause. I also want one shared, bounded way to play a level to its end, so a stuck level fails instead of hanging the test run.

Today onEventThread wraps the task in callSerially, counts down a latch after task.run(), and asserts the latch finishes within 10 seconds. If the task throws, countDown never runs, so the caller only gets an assertion failure with no message after the wait, or the exception is swallowed by the display thread. I'll catch any Throwable around task.run(), store it in a one-element array, always count down, and after the await rethrow it wrapped in an AssertionError. Then the test fails at the right spot with the real cause attached.

LevelTest has a private running() check for states 13 or 17 and plays levels with an open loop. ShareTest copies the same loop and taps at (60 + frames % 120, 200) every 20 frames. I'll move this into Emulator as playOut(tapEvery): it runs frames while the state is 13 or 17, and when tapEvery is above 0 it taps on every multiple of tapEvery with the same coordinates. A frame counter asserts "level still running" once it reaches 2000, so a level that never ends fails the test instead of hanging it. The callers then use playOut(0) or playOut(20), and running() can be dropped.